The temporary-records test still triggers menu actions in two different ways. For the list's filter and create-new-animal actions it reaches through the chip-reader test's menu helper. For the save action in the new-animal form it uses Robolectric's shadow menu click. These shortcuts don't go the way a real tap does, and each screen is driven differently. The test should press the filter, create and save actions the same way a user would, through one shared helper for device interaction.

Right now the test opens the filter and the new-animal form with LeitorDeChipsTest.menu(form).performIdentifierAction(...). That borrows another test class's helper and calls straight into the menu object. Saving the new animal uses shadowOf(novo).clickMenuItem(R.id.criar_animal_gravar), which is a Robolectric-specific path. The two approaches may not behave the same way. Neither reads like "the user taps this". It also couples this test to how LeitorDeChipsTest exposes the menu. Dispositivo, in the account package, probably already offers a tocar(activity, id) helper that performs the tap. I'll switch all three calls to Dispositivo.tocar(form or novo, id) so every menu action in this test goes through the same route, and import Dispositivo.

LeitorDeChipsTest.aberta and LeitorDeChipsTest.devolver are still needed to catch the started activity and return its result, so that import stays. I should check whether shadowOf is still used elsewhere in the file before touching its import. I also need to confirm that tocar handles both a plain activity and the form activity, and that it dispatches to onOptionsItemSelected just as the old calls did. The test's assertions stay the same. The filter should still open the dialog that premir confirms, and saving should still produce PT911000009 in the list. If those steps still pass, the new tap path is equivalent.